The recommended-topics tab in the Find section still runs on its own set of wrapper types for pull-to-refresh and dialogs. Their method names are unreadable single letters, and the pull-down handler is named as if it were load-more. The screens around it are moving to the real refresh-layout and dialog libraries. This tab should do the same, so that the code says what it does and the old wrappers can go away. Users should notice no change. Pulling down still reloads the whole list and notifies the other screens, and the network-error dialog still offers a retry that refreshes the list.

Right now `RecommendFrag` implements `OnItemBindListener` and hands itself to `recommendRefresh.o0(this)`. It sets its header with `b0(MyClassicsHeader(...))`. Its callback is `onLoadMore(RefreshLayout2)`, but `o0` is the refresh-listener setter. In `MorePostActivity`, `o0` wires `onRefresh` and `g0` wires `onLoadMore`. So this handler really runs on a pull-down, which is also why its doc comment has to explain that "load-more does not append here."

Inside the handler, `J()` ends the spinner after a 1000 ms `postDelayed`, and `LatestFragment` maps `J()` to `finishRefresh()`. The retry button in the network-error dialog calls `D()`, which is there to kick off a refresh programmatically. None of that can be read from the names, and the handler's name says the opposite of what it does.

The neighbouring fragments and `MorePostActivity` are switching from these wrappers to SmartRefreshLayout's own API and kongzue's dialogs. So I'll do the same here rather than just renaming the method on the old wrapper type. The mapping is as follows:
- The fragment implements `OnRefreshListener`, and the callback becomes `onRefresh(RefreshLayout)`.
- `b0` becomes `setRefreshHeader`, `o0` becomes `setOnRefreshListener`, `J` becomes `finishRefresh`, and `D` becomes `autoRefresh`.
- `NoticeDialog.show` becomes `MessageDialog.show` with the same title and message text.

The imports follow: the unnamed `OnItemBindListener`, `RefreshLayout2` and `NoticeDialog` go, and the scwang and kongzue ones come in. I'll also reword the handler's doc comment so it talks about the pull rather than load-more. `RecommendAdapter.OnChildClickListener` stays as it is.

Behaviour inside the handler must not move. It keeps the 1000 ms delay, clears `dataList`, calls `loadRecommends()`, finishes the refresh, and then posts `RecommendRefreshEvent` on `EventBus4` and `9001` on `EventBus2`. The dialog path also keeps its early return when `this.activity` is null, and it still sets `retryRequested` after the retry. One thing needs checking: that `autoRefresh()` really does go through the registered listener and so reaches `onRefresh`. That is what makes the retry button reload data, just as `D()` did.

Other things still need a look. The `recommendRefresh` binding type in the layout has to be SmartRefreshLayout so these methods resolve. `MyClassicsHeader` has to satisfy `setRefreshHeader`'s parameter type, which probably means it must be a `RefreshHeader`. The build must depend on the scwang and kongzue artifacts. Any other callers of the removed wrapper classes should migrate alongside this fragment.

A test should pin down a few things:
- A pull-down, or a programmatic `autoRefresh`, invokes `onRefresh` exactly once.
- After the delay the list is cleared and reloaded, `finishRefresh` is called, and both bus events are posted.
- Tapping OK in the network-error dialog starts a refresh.
- With the fragment detached, no dialog is attempted.